The component host contract and its main implementation have drifted apart. The host class overrides lifecycle, event and component-list methods under names and parameter types the interface does not declare, so it no longer lines up with the contract. Meanwhile existing callers still use the older names such as addObserver, dispatchEvent and addComponents. I want the interface to match what the host really implements, and every existing call site to keep working unchanged.

Right now ComponentHost declares addObserver with and without an event list, dispatchEvent and addComponents(Collection) as abstract members. VideoComponentHost, though, overrides registerLifecycle(lifecycle, events: Array<out String>) and probably a dispatch method named dispatchVideoEvent, neither of which exists on the interface. Renaming every caller is the approach the code nudges toward, but it would break components and extensions that already call the old names. So I'll make the implementation-facing names the abstract members: registerLifecycle, unregisterLifecycle, dispatchVideoEvent and addComponentList. The old names become default methods that simply delegate, so implementers provide one method each and callers see no change.

The one-argument addObserver needs a concrete default. It should register for the full standard set ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_CONFIG and ON_BACK, taken from LifecycleObserver2. The parameter types have to agree too. registerLifecycle and registerReceiver on the host take Array<out String>, and findComponents takes Array<String> there while keeping Array<out String> on the interface, so the host signatures must follow. Whether VideoComponentHost already has unregisterLifecycle and addComponentList, and under which names, still needs a look.

Tests should check three things. addObserver(observer) must deliver each of those eight events. dispatchEvent must reach the same receivers as dispatchVideoEvent. addComponents(collection) must attach exactly what addComponentList does.